The provider factories in the network DI package, starting with the one that supplies EngagementApi, are written against short, opaque type names like b_2, h3.a_2, O_2 and L_2. Nobody reading them can tell what they implement, what the provider yields, or what the null check is. Even the class comment refers to "O_2". I want these factories to read in terms of the real dependency-injection, provider and Retrofit types, with comments to match, so they can be maintained and reviewed. What they do at runtime should stay as it is.

Today NetworkModule_ProvideEngagementApiFactory implements b_2 and holds an h3.a_2 provider. On each get() it casts that provider's result to O_2, passes it to NetworkModule.INSTANCE.provideEngagementApi, runs L_2.j on the result and returns it. The shape is clearly a Dagger factory with a Retrofit input and a null check on the provided value. The names hide all of that, so I will state the real types. The class will implement Factory<EngagementApi> and take a javax.inject Provider. The cast and parameter type become Retrofit, and the null check becomes Preconditions.checkNotNullFromProvides. I will also change the Javadoc so it says Retrofit instead of O_2.

I am keeping the provider field as a raw Provider together with the explicit cast in get(). That is less work than making it Provider<Retrofit>, and callers of create() do not need to change. The comment about a ClassCastException still holds. The same renaming has to happen in the sibling factories for the Game, Auth, Friends, History and Settings APIs, and probably in others. Those need the same rewrite so the package stays consistent. Whoever builds these factories probably needs a look to confirm it passes a matching Provider. A test should pin down two things. First, get() with a provider that yields a Retrofit returns the API from NetworkModule. Second, a null result from the module is rejected rather than returned.